The loot-loading mixin still names its target class, the method it hooks and that method's parameter types with unclear numbered identifiers such as class_60 and method_51194. The project now builds against descriptive Minecraft names, so the hook must refer to the loot data manager, its element-parse method and its parameters by those names. Otherwise the hook no longer lines up, and keeping track of where a loot table came from stops working.

Today LootDataManagerMixin targets class_60 and injects at HEAD of the static method_51194. The handler takes a class_8490<?> type, a class_3300 resource manager, an Executor and a collector map keyed by class_8490<?> with inner maps keyed by class_2960. Its job is to record the resource manager for LootTableOrigin, which now declares a volatile nullable loading field described as kept by this mixin. fromTheGameOrAMod reads that field to decide whether a table's file comes from a world data pack. Under the names the build now uses, the hook has to say LootDataManager, scheduleElementParse, LootDataType, ResourceManager and Identifier. The parameter types must match that method's descriptor, or the injection will not apply.

I am only renaming here. The HEAD injection, the static handler and the overwrite-every-call comment carry over as they are. The same rename has already been made in the RecipeManager, ReloadableServerResources and Llama mixins and in ReplacedRecipes, and probably has to happen in the mixin config and anything else that still uses numbered names. A test should check that the mixin applies at startup. After a data-pack reload, loading should be non-null, and fromTheGameOrAMod should return false for a table that only a world data pack supplies and true for a built-in one.